The intro screen's auto-scroll is started from two places, creation and resume. It only avoids running twice because one path cancels the other's pending post. I want a single, clear owner for starting and stopping the idle-check loop, so its lifecycle is easy to reason about and can't double up.

Right now startAutoScroll resets lastActionTime, jumps to page 0, and posts autoScrollTask with a 7000 ms delay. onResume then removes any pending autoScrollTask and posts it again. The removeCallbacks is only there to cancel the post made during creation. The result works, but the loop is started twice and kept correct by a cancellation, which is fragile. The comment also says onResume restarts the polling loop, so the start belongs in onResume and nowhere else.

I'll drop the post from startAutoScroll and leave it only resetting state and the page. onResume will post the task unconditionally, with no remove first. That's sound as long as onPause really removes the callback, which I should confirm. Otherwise a resume could stack two loops. The first idle check still comes 7 s after resume. A test should check that after create plus resume, and after pause then resume, exactly one loop runs and it stops at index 6.